Our RecyclerView adapters (LogbookAdapter, RcePharmacyAdapter, SpecialtiesConsultantAdapter, PaymentMethodAdapter, VaccineAdapter and others) cast the result of findViewById to a concrete widget class, such as LinearLayout, TextView, GdrTextInput or RoundedImageView, even when the code only shows or hides the view, sets a background, or attaches a click listener. These casts add noise and can leave imports that are otherwise unused. They also tie the code to the widget type in the layout: if a layout changes its container type, a cast that does nothing useful could fail at runtime. Only the casts that are actually needed should remain. Bind behaviour must not change.

When LogbookAdapter binds a history row today, it looks up each section by id and wraps the lookup in a cast before toggling it. Examples are layout_health, layout_fo, layout_gen_view, layout_prescription and layout_advice as LinearLayout, text_note as GdrTextInput, and image_attachment as RoundedImageView. setVisibility and setOnClickListener are both defined on View, so none of these casts is needed for the call that follows. They only add a runtime type check against the layout XML, and nothing gains from that check.

The problem is that the cast type and the layout are now two facts that must agree. If someone swaps a LinearLayout container in the item layout for another ViewGroup, an ordinary refactor, these lines would probably throw ClassCastException on bind, even though the code never needs LinearLayout behaviour. They also make the file harder to scan, because almost every line carries a cast. The same pattern repeats in the other adapters for setBackground, setVisibility and click listeners.

I plan to remove only the casts that serve no purpose and keep the rest. Where the code calls a subclass method, the cast stays. That covers text_note, which needs GdrTextInput for setHint and setText. It covers txt_symptom and the description fields, which TextView needs, including for PostUtils.formatHTML. It covers image_attachment, which ImageUtils.display receives as a RoundedImageView, and list_gen_view, passed as a RecyclerView. The v_result_test_covid local remains a LinearLayout, so that import probably stays in this file. In the other adapters, the LinearLayout import should go wherever no use of it is left. I will check each file's imports rather than assume. A larger option would be to cache views in fields or use view binding. That touches every adapter's structure and changes the lookup pattern. This task only asks to stop over-asserting types, so I am not doing that here.

Behaviour should stay identical. findViewById returns a View, and the uncast calls reach the same methods on the same object. If an id were missing, the lookup would still return null, and the following call would fail the same way it did with the cast. The branching logic stays as it is: the COVID patient-data-type comparison, the non-blank notes check that toggles line_note together with text_note, and the null checks on resultCovid, prescriptionDoc and adviceDoc.

Beyond the adapters shown, similar casts probably exist in other adapters. I want to sweep them the same way so the codebase stays consistent, and remove each import that becomes unused as I go. The line_note lookup already has no cast, which shows the uncast form is what we want.

A test should pin down that binding still produces the same visibilities. For LogbookAdapter, inflate an item, bind a COVID-type history with non-blank notes, and assert that layout_fo and text_note are visible while layout_gen_view is gone. Then bind a non-COVID type and null data, and assert that layout_gen_view or layout_health are toggled as expected. Also check that clicking image_attachment still calls viewFullImage. Beyond that, a clean compile with no unused-import warnings is the main check.